The lyric type checks in the search dialog, the lyric setting dialog and the play-lyric fragment compare against bare numbers 0 and 5. Readers cannot tell which lyric kinds these mean, and the copies can drift apart. The checks should read as named lyric kinds, with behaviour unchanged.

In LyricSearchDialog, the callback labels searchEditButton as edit and keeps the lyric as selectedLyric only when lyricInfo.getType() is 0 or 5. Any other type gets the add label. The same two numbers appear in the state callback of PlayLyricFragment, which picks the lyric page or the error page, and LyricSettingDialog.updateForLyricType checks for 5 alone. The comments give no meaning for the numbers; the only hint is the local name isColorLyric in updateForLyricType. I want each check to name the kind, PLAIN for 0 and TIMED for 5, as named values on LyricInfo. A local constant in each class would just copy the numbers three times over.

The values must stay exactly 0 and 5, so every branch behaves as before. The null-button guard and the null-lyric check in updateForLyricType stay. Its local isColorLyric becomes isTimed and its comment is reworded to match. PlayLyricFragment needs an import of LyricInfo. A test should confirm that types PLAIN and TIMED still give the edit label and set selectedLyric, that other types give the add label, and that updateForLyricType returns true only for a non-null TIMED lyric.